Callers of PullToRefreshView pass bare integers for the pull mode (10, 11, 12) and compare refresh states against a bare 14. Readers have to guess what these numbers mean, and a typo compiles silently. Every caller should use readable names with the same values.

In BookSearchActivity, setupListView calls setPullRefreshType(11). A comment notes that the same 11 is passed to every setRefreshComplete call in the class, so the two values must match. The onRefresh listener treats state 14 as "reload the first page from searchUrl and replace the results" and treats every other state as "fetch the next page". Other screens use 10, 11 and 12 as pull types and check 14 in onRefresh or onStateChanged callbacks. Nothing says what these numbers mean. I'll use PullToRefreshView's named constants: PULL_NONE for 10, PULL_BOTH for 11, PULL_DOWN for 12 and REFRESH_HEADER for 14. Putting the names on the view itself gives one place for the meaning. A per-class constant would repeat the numbers in every class.

The values must not change, only their spelling. The comment about setRefreshComplete still names 11 next to PULL_BOTH, because those later calls still need to pass the same value. I should check whether they pass a literal. The other callers (CategoryDetailActivity, RankFragment, BookCityFragment, BookDetailFragment, BookChapter, BookCategoryFragment) get the same swap. A small test should pin each constant to its old number so no caller's behaviour shifts.